The public method in AppStatusBarUtil that colours the status bar is named setStatusBarColor2. The trailing "2" means nothing and reads like a leftover, so callers have trouble finding it or tell it apart from some other variant. It should be exposed under the plain name setStatusBarColor, with no change in behaviour, so the API reads clearly.

The method colours the bar directly on API 21 and above. On 19–20 it makes the bar translucent and draws a tint view under it, and below 19 it does nothing. setStatusBarDarkMode calls it in two places. Below SDK 21 it passes opaque black, 0xFF000000, and returns. On the fallback path, when neither the MIUI-style nor the Flyme dark-icon mode applies, it passes grey, 0xFF888888. The only problem is the name. I rename it to setStatusBarColor and update both internal calls. I considered keeping setStatusBarColor2 as a deprecated forwarder, but that leaves the same confusing name in the API, so I'd rather fix the callers outright.

Other files probably still call setStatusBarColor2, so I'll search the project and update every call site, or the build breaks. I also need to check that no setStatusBarColor with the same (Activity, int) signature already exists in this class, since that would clash. A test should confirm that setStatusBarColor behaves as before, including the API-level branches, and that setStatusBarDarkMode still applies the black and grey fallbacks.